The course test class and its TV counterpart label their sections and tests with codes such as P10, P11, P12, P21 and T8 to T18. A reader of the test code cannot look these codes up anywhere, so they explain nothing. Remove them from the comments and let the plain descriptions of each job speak for themselves. Test behaviour should not change.

CourseJobsTest opens with a class Javadoc that lists its areas with tags in brackets: course page and playback (P10), comments and danmaku (P11), in-video exercises (P12), downloads (P21). Each section divider repeats a tag, as in "// ---- P10 course page and playback". These look like plan or milestone numbers. They mean nothing to someone reading the tests and would go stale if that plan were renumbered. The plain wording next to each tag already says what the section covers, so the tags carry no extra information. ClassicJobsTest has the same pattern: "T8:", "T10:" and so on at the start of each test's Javadoc, and "(T8, T10 to T18)" in its class comment.

I will drop the tags and keep the descriptive words as they are. The Javadoc becomes "Course page and playback, comments and danmaku, in-video exercises, downloads." and each divider keeps only its topic. I am not replacing the tags with other labels. The test method names are already long, descriptive sentences, and that is the better anchor. The classic TV test class needs the same cleanup, and probably other test files do too, so I should search for leftover P- or T-number tags. Only comments change, so there is nothing new to test. The suite just has to compile and pass as before.